The outpatient bill detail screen builds its PDF view configuration with unreadable one-letter calls (a, d, a). Nobody can tell what the viewer is set up to do. The calls should state their intent: swipe enabled, double-tap off, start on the first page. The viewer's behaviour must not change.

In both the success path and the try block of the response handling, mPdfView.fromStream(response) is chained through .a(true), .d(false) and .a(0) before .onError. These names say nothing, and the two calls named a differ only in argument type, one boolean and one int. From the arguments and the usual PDF view configurator, they are probably swipe enabling, double-tap enabling and the default page. I want to replace them with enableSwipe(true), enableDoubletap(false) and defaultPage(0). I'm keeping the argument values, their order, and the onError handlers unchanged.

This only compiles if the configurator class exposes those names. That depends on the other files changing with this one, such as the PDF library binding, so I still need to check that those methods exist there and do what I expect, especially that defaultPage takes a zero-based index. There is no logic change worth a unit test. A manual check that the bill PDF opens on page one, swipes, and ignores double-tap is enough.